In ResolveContinuation's resolve step, the node is also held in a local called `syncState`. That name is the same as the `syncState` field used for the parent's status check right beside it, so the code is hard to follow. Make the branch read plainly, with no change in behaviour.

In case 2, the method copies `this.node` into a local called `syncState` and then works on that local. It calls `adoptFolder` on it with the first match, and it reads `.store` from it both to build the result task and to submit the `FailingCallable(4)` fallback. A few lines below, `this.node.parent.syncState.get()` is compared to `SyncStatus.Success`. So one word means both a node and a status field. A reader could easily think the adopt or submit is done on a status object.

The alias adds nothing, since `node` already names the same object. I will drop the local and use `node` everywhere it was used. Renaming the local would still leave a needless copy. Every use must be switched, or the build fails. Behaviour stays the same: the same object gets `adoptFolder`, and the same store runs both the result task and the failing task. Existing tests of the resolve path should pass unchanged. One check is worth pinning down: when the parent is not in Success, the task still fails with code 4 on the node's store.